The codebase is full of explicit casts on findViewById results, such as (TextView) view.findViewById(...). The compile SDK's findViewById is generic, so these casts are redundant. They clutter the code and trigger lint warnings. Remove them across activities, adapters, dialogs and tests, and leave behaviour unchanged.

In ReadActivity's end-of-book dialog, the two TextViews read_book_again_text and read_book_leave_text are fetched with view.findViewById and cast to TextView. That cast is redundant, because the generic findViewById returns whatever the target type is. This is probably true for the project's compile SDK, and I should confirm it in the build config. The same pattern shows up in BaseActivity's toolbar lookup, BaseRVActivity's recyclerview, SettingActivity's switches, ReadSettingDialog, the adapter view holders and MainScreensTest. So this is a mechanical cleanup across all of them, and the click listeners and reloadActivity calls stay as they are.

The inferred type comes from the assignment target, which means the declared variable or field types have to stay explicit. The behaviour is the same: a wrong view type still fails with a ClassCastException, just at the assignment instead of at the cast. Casts on getTag() and other non-findViewById calls stay as they are. No new test is needed. The existing Robolectric tests that reach ReadActivity and the shelf should simply keep passing.